When the consumer's mobile answer is not a valid number, for example "98 76", building the consumer details throws a NumberFormatException. That breaks the flow. A non-numeric mobile answer should just leave the mobile unset, the same way an empty answer does.

Right now the presenter sets the mobile on ConsumerDetails only when the answer is non-empty, and it parses the trimmed string with Long.valueOf. The existing comment even says this throws NumberFormatException for input like "98 76". Nothing catches it, so any typo, space or stray character in the answer breaks the whole build of the details. I could pre-validate the string with a digit check. But Long.valueOf also rejects values that overflow a long and accepts a leading sign. Catching NumberFormatException around the parse matches exactly what the parser accepts, so I'll do that and leave the mobile unset, logging at debug level with TAG.

The name and email handling stays as it is, and I'll update the comment to describe the new behaviour. Tests should pin down three cases. A valid number such as "9876" is set, and surrounding spaces are trimmed. "98 76" and an overflowing number leave the mobile unset without throwing. An empty answer still leaves it unset.